In AdUtils, the helper named getAdNetworkName actually returns the adapter's version, not a network name. Its sibling getAdNetworkVersion is also vaguely named. Callers and readers get misled about what each returns, so the two helpers should be named for what they really return.

Today getAdNetworkName asks MediationAdaptersManager.INSTANCE for the AdapterInfo of the network and returns its adapterVersion. It falls back to "N/A" when there is no info, including for UNKNOWN, and it keeps that value in a local called name. The callers already treat the result as a version. AdapterInitTracker assigns it to adapterVersion, and DataStoreImpl prints it after "adapterVersion:" in its header-bidding token error message. So the name is wrong, and the bug is one of naming only. I rename the helper to getAdapterVersion and its local to version. Its sibling becomes getAdNetworkSdkVersion, which reads clearly against the tracker's sdkVersion field. I leave the lookup and the "N/A" fallback as they are.

The rename has to reach every caller. That includes AdapterInitTracker's constructor and both uses in DataStoreImpl, the error message and the adapter configuration build. I probably need to search the rest of the project for other references. While I am in AdapterInitTracker, I also rename unitId to gameId and fix the comments that mention unit id and ad metadata. The values passed through do not change. A test should check that each helper returns the matching AdapterInfo field, and "N/A" when there is no info.